The measurement save click listener no longer matches the shared view and Rx helpers it uses. The metric store's save returns an rx Observable, and the presenter's subscription container is now driven through add. Saving a measurement should build and be tracked by the presenter again.

Today the listener holds the result of metricStore.saveMetrics(model.measurementMeltaTo) as a Single<Integer>. It passes that through ViewUtils.applySchedulers, subscribes it with a WeightNavigationHandler via ViewUtils.subscribe, and hands the Subscription to presenter.subscriptions.a(...). That unclear short method name and the Single typing no longer fit. Neighbouring code such as the bank form listener now uses ViewUtils with presenter.subscriptions.add, so I follow the same pattern.

I keep the flow as it is. Schedulers are applied before subscribing, so the save runs off the UI thread and the handler runs where applySchedulers puts it. The subscription stays tied to the presenter. I only change the declared types to rx.Observable<Integer> and call add. Converting the Observable to a Single would also work, but it would add a step that nothing needs. I still need to check that ViewUtils has Observable overloads of applySchedulers and subscribe. A test should confirm that saving registers exactly one subscription with the presenter and that the handler receives the saved count.